Several identifiers across the app have vague or misleading names. Examples are a camera request code called RESULT_CODE, a decoded file name held in a variable called newURL, and parameters named whit, value1 and msg_what. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the activity's download path, the file name taken from the URL is run through URLDecoder.decode into a variable called newURL. The decoded value replaces fileName only when it is shorter, and an IllegalArgumentException leaves the name as it was. The value is a decoded file name, not a URL, so I am calling it decodedName. In onActivityResult, the camera branch switches on WebViewPresenter.RESULT_CODE. The presenter's own comment says that code is for camera capture, next to SELECT_IMG_CODE and SELECT_FILE_CODE, so TAKE_PHOTO_CODE fits better.

The constant lives in WebViewPresenter. Renaming it there means updating the startActivityForResult call in the presenter and the case label here at the same time, or the build breaks. I should also search the project for any other use of RESULT_CODE. The value 10000 stays the same, so request matching does not change. The related renames (which, title/message, msg) and the stale "line 541" comment are cosmetic. The only check needed is that the project compiles and that the photo and download flows behave as before.